Compose state in the live TV screen is read and written through a pile of one-line top-level wrappers such as getSelectedUrl, setShowOverlay and setLiveDataVersion. These wrappers only forward to the state's value or intValue. They make call sites noisy and add indirection that says nothing, so reading gesture, listener and channel-list code means jumping to helpers. I want those wrappers gone and every caller to touch the state directly, with no change in behaviour.

Today the channel list row works out `active` by comparing the channel URL with getSelectedUrl(selectedUrl). It works out `focused` from getTvFocusArea and getTvChannelIndex. The click handler calls setTvChannelIndex, setSelectedUrl and, on TV, setShowOverlay and setTvFocusArea. The long press bumps liveDataVersion through getLiveDataVersion plus setLiveDataVersion. Each of these helpers is a single assignment to or read of a MutableState or MutableIntState. Keeping them costs a function hop and a second spelling for the same operation, with nothing gained. I delete the whole block of getters and setters next to addDebug. addDebug stays, because it does real work.

I inline the helpers and don't convert to delegated properties with `by`. The state objects are passed around as constructor parameters, and the receivers assign `.value` or `.intValue` directly. Inlining is a mechanical, equivalent rewrite. The long press increment becomes `liveDataVersion.intValue += 1`, which reads and writes intValue just as the old get-plus-set pair did. Once the helpers are deleted, every caller has to move at the same time, or the build breaks. That covers DragChangeAction, DragEndAction, ChannelSearchSetter and LiveTvPlayerListener. ChannelSearchSetter's expression body becomes a block body, because an assignment is not an expression. A project-wide search for any remaining helper names is still worth doing. Tests should pin down the existing behaviour: clicking a row updates the index and URL, and on TV it closes the overlay and moves focus to PLAYER. A long press bumps the version by one.